The presenter factories that build the permission screens give their dependencies misleading names. In LocationPermissionPresenterFactory_CreateFactory, the provider of LocalizedStrings is called an "interactor" and the Router provider is called "analytics". The same mislabelling appears in the notification-permission, phone-number-validation and registration-survey factories. Anyone reading or debugging the wiring is led to think an analytics object or an interactor is being passed when it is really strings and a router. The names should match the types they carry, consistently across these factories. Behaviour must stay exactly as it is.

Today the location factory keeps a module, a fragment provider and two more providers named interactorProvider and analyticsProvider. Their declared types are Provider<LocalizedStrings> and Provider<Router>. On each get() it resolves all three providers afresh and passes the results to the static providePresenter. That method forwards them as interactor and analytics into instance.create and wraps the result in Preconditions.checkNotNullFromProvides. The names probably survive from an earlier signature of create and no longer match what is injected. Nothing is broken functionally, but the names mislead.

I rename the field, the constructor parameter, the parameters of the static create, and the providePresenter parameters to stringsProvider/strings and routerProvider/router. The alternative is renaming only the fields and leaving the public static signatures alone. That would keep two vocabularies in one class. Parameter names are not part of Java's call compatibility, so renaming them everywhere costs callers nothing. I keep argument order and types untouched, so module, fragment, strings, router still line up with create's parameters, and get() still asks every provider on every call. Only names change, never types or positions, so a swapped argument cannot slip in.

The same pattern needs fixing in the sibling factories so the naming stays uniform. In the notification factory, interactor and analytics become strings and router, and settingsProvider is left alone. In the phone-number validation factory only interactorProvider is renamed. In the registration survey factory, coordinatorProvider becomes stringsProvider. Other mislabelled names there, such as authManagerProvider typed as TokenStore, still need a look, but I leave them out of this pass. A test only needs to confirm that get() still passes the values from the strings and router providers into create in the right positions, and that a null from create still fails the check.